The usage statistics calls across the community video screens still go through StatsReporter2. That name says nothing about what it reports. We want all share, page, click, feed and upload reporting to go through one clearly named community usage reporter, with the same events and arguments as today.

In VideoFeedFragment's share handling, when info.label is non-null, the code calls StatsReporter2.reportShareChannel and then StatsReporter2.reportShare, each with a page source from ActionMapper.getPageSource. Many other places call StatsReporter2 the same way. These include the todo interceptor, the studio, search, tag and publish views, and several grid and list adapters. The class name is vague, so the plan is to rename the reporter to CommunityUsageReporter. Every call site moves to it with unchanged method names and arguments. That keeps this a pure rename with no behaviour change. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names in use.

The label guard stays as it is. So do the bind-time reporting in the adapters and the Chinese literal arguments. The reporter class itself and any call sites I have not yet touched still need a look, so nothing keeps pointing at StatsReporter2. A compile of the whole project should catch any stragglers. A test should confirm that a share with a non-null label still emits both the channel event and the share event, and that a null label emits neither.